The detail screen code carries needless noise. Some lambdas spell out parameter types the compiler already infers: the index and value in the per-value chart loop, and the index and destructured label/url pair in the links loop. The magnitude chart's colour is referenced through a fully qualified theme path, not a plain import. An import exists only to support one of those explicit types. The screen should read cleanly and consistently with the rest of the UI code, with no change to what it renders or how links behave.

Right now `DetailScreen` iterates `tag.values` with `forEachIndexed { i: Int, sv: SenseidValue -> ... }`. It also iterates `links` with `forEachIndexed { i: Int, (label: String, url: String) -> ... }`, and it colours the magnitude chart with `com.pelbetia.senseble.ui.theme.Ink`. None of these annotations add information. The element types come from the collections, and the destructuring types come from the pair. The fully qualified `Ink` is odd, because sibling theme colours like `InkMuted` and `KliskBlue` are already imported normally. The `SenseidValue` import appears to exist only for that lambda annotation.

I'll drop the explicit lambda parameter types so both loops rely on inference. I'll import `Ink` from the theme package alongside the other theme colours and use the short name. Then I'll remove the `SenseidValue` import, but only after checking that nothing else in the file still names that type. If something does, the import has to stay. I'm not adding typealiases or restructuring the loops, because the goal is purely readability. Behaviour must not move: the divider still goes before every link row with index above zero, and each value still gets its own `TimeChart`.

A similar cleanup applies in the demo tag simulator, where `kotlin.math.sin` is written out in full. I'll switch it to the short `sin` and make sure that file imports it. No runtime behaviour changes, so no new test is needed. A clean compile plus the existing UI checks confirm that inference picks the same types and the charts and links render as before.